Across the fragments and helpers, code that reads from view models and LiveData is cluttered with explicit casts, such as casting what `t(...)` and `u(...)` return, the theme value, the user-details value, the saving-plan value and the status-filter integer. These casts add noise, hide the real types and make each line harder to read. Now that these values carry their proper types, the casts should go, starting with the saving plan details screen and the same pattern in related fragments. Behaviour must stay exactly the same: theme handling, the status filter cycle and its saved value, and plan loading.

In the saving plan details fragment, `g()` gets the shared and screen view models through `t(SharedViewModel.class)` and `u(SavingPlanDetailsViewModel.class)`, and casts each result. `i()` casts the theme value to `Theme` before calling `isStatusBarDarkFont()`. The filter toggle casts `viewModel.statusFilter.getValue()` to `Integer` in three places: when it computes the next value, when it passes the value to `statusText`, and when it writes the value to MMKV under "SAVING_PLAN_STATUS_FILTER". `onViewCreated` and `reloadPlanItems()` also cast `savingPlanVo.getValue()` to `SavingPlanVo` before reaching into `getSavingPlan()`.

These casts are only needed when the accessors return raw `Object`. Removing them depends on `t`/`u` probably taking a `Class<T>` and returning `T`, and on the LiveData fields being declared with their element types (`Theme`, `Integer`, `SavingPlanVo`, `UserDetailsVo`, `Long`, `MonetaryUnit`). I still need to confirm those declarations in `BaseFragment`, `SharedViewModel` and the screen view models before I touch the call sites. If any of them is still raw, the call site will fail to compile rather than fail quietly. I would rather fix the types at the source than keep the casts, because casts repeated at every call site hide type errors until runtime.

The behaviour has to stay the same, and a few places need care. In the filter cycle, `Optional.ofNullable(...).orElse(2) + 1` now infers `Optional<Integer>` directly, and unboxing for the `+ 1` and the `% 3` works as before, so a null filter still counts as 2 and the next value is 0. `i()` keeps its null check, so it still returns false when no theme is loaded. In the assets record list, dropping the outer `(Long)` on `Optional.ofNullable(...).orElse(defaultId)` still unboxes into a `long`, and a null id still becomes 0. `reloadPlanItems()` dereferences `savingPlanVo.getValue()` without its own null check, just as it does now. I am not changing that in this pass, because the aim is only to remove casts.

The same pattern shows up elsewhere, and I apply the same edit there. `BillMapper` reads user details, the theme and the selected monetary unit. `AssetsAccountRecordListFragment`, `AssetsAccountHideListFragment` and `BillImportRecordListFragment` all have the same `g()` and `i()` shape, and some read user details as well. Other fragments probably have identical casts, so I will search for `(SharedViewModel) t(` and for casts on `getThemeLiveData().getValue()` to catch the rest. Once a cast is gone, its import (such as `Theme` or `UserDetailsVo`) may be unused and should be removed.

A successful build is the main check, since this is a type-level change. Beyond that, a test should pin down several things. The status filter goes 0 → 1 → 2 → 0. A missing filter is treated as 2, and the value saved to MMKV is what the next start reads back. `i()` returns false when no theme is set and follows `isStatusBarDarkFont()` when one is. The plan title and query still use the name and id of the plan passed in.